The home screen has no version popup. When the stored config offers a newer, non-forced version with a change log, the home screen should show that log and the store link. It must use the same numeric dotted-version comparison the main screen already uses for its update flag.

MainVersionEffect already compares the offered version with the installed one through isNewer. It splits both strings on dots, reads each part as a number (anything unreadable counts as 0) and pads the shorter list with zeros, so "1.2.10" beats "1.2.9" and equal versions are not newer. Right now isNewer is a private member of MainVersionEffect, so nothing else can reach it. The new home-screen popup effect needs exactly this check. Copying it would give two copies that could drift apart, and a plain string comparison would get "1.2.10" against "1.2.9" wrong.

So I am closing the class before the helper and making isNewer a top-level public function in the same file. MainVersionEffect keeps calling it unchanged, and the popup effect can import it as app.main.isNewer. The body stays as it is. A test should cover a multi-digit part, unequal lengths such as "1.2" against "1.2.0" (not newer), equal versions, and non-numeric parts treated as 0.